Several methods in BarPanel take parameters with single-letter names like x and a, and use a local named r. Nothing in the signature tells a caller what units the argument is in. For the setters that is a percent, except the timer, which takes per mille. A caller reading the signature can easily pass a raw pixel width, or a percent to the timer. The parameters and locals need names that say what they hold, so the signatures are self-explanatory. Behaviour must not change: the same clamping, the same target widths and the same level thresholds.

Today setHealthTarget, setEnergyTarget and setStaminaTarget each take an int x. Each caps it at 100, sets the animating flag for its bar, and stores goal times the bar's origin width divided by 100 as the target. setTimerProgress also takes an int x. It clamps it to 0..1000 and sets the timer rect's width directly, as a per mille of the origin width, then restores its y. levelIndex takes an int a and returns a local r: 0 below 100, 1 from 100 to 149, 2 at 150 and above. The logic is fine. The names hide the units, and only the comments show the difference between percent and per mille.

The fix is a pure rename. The setters get percent, the timer gets perMille, and levelIndex gets value with an index local. I could add range checks or a shared clamp helper, since the three health, energy and stamina setters repeat the same expression. I'm leaving that alone so the change stays trivially reviewable, with no chance of a behaviour shift. That includes keeping the lack of a lower bound on the percent setters. Renaming a parameter in Java doesn't affect callers, so no call sites need edits. Some callers may pass values in the wrong unit, but finding those still needs a separate look. The same naming cleanup is going through ProgressLayer's setSpriteRef and setBarColors in this pass.

Because behaviour is meant to be identical, tests should pin the existing numbers. On a 150-pixel bar, a health target of 50 gives 75, and anything over 100 is treated as 100. On a 200-pixel bar, a timer value of 250 gives 50, with negative values clamped to 0 and values over 1000 clamped to 1000. levelIndex should give 0 at 99, 1 at 100 and at 149, and 2 at 150.